The feedback prompt is built on our own in-house dialog base, which uses members with unclear names and its own hooks for buttons, content, bounds and the result code. The other dialogs are moving onto the standard JFace Dialog API, and this one should too.

The user should see no difference. It is still a blocking, application-modal prompt with the same trim and sheet hint. It still has no standard button bar, only the two content buttons, and it is still centred on its parent. Callers should still get 0 when feedback is given and 1 when it is declined.

Today FeedbackDialog extends DialogBase. Its constructor sets a protected block flag and assigns a shellStyle field directly. It hooks sizing through a method called g_ and centres the shell held in a field called a_3; I can't tell what either name means. Buttons come from addButtons and content from createFeedbackArea. The static helpers write the returnCode field directly. The listeners call those helpers just before close(), so the value written there is what open() hands back. The dialog works, but it depends on a base class with its own vocabulary, while BaseDialog, PreferencesDialog and the rest are moving to plain JFace Dialog.

Extending org.eclipse.jface.dialogs.Dialog directly maps each piece onto a JFace equivalent. setBlockOnOpen(true) replaces the flag, and setShellStyle replaces the field write. initializeBounds replaces g_, and getShell() replaces a_3. An empty createButtonsForButtonBar suppresses the standard buttons, createDialogArea builds the content, and setReturnCode records the result. I could route the dialog through BaseDialog instead, but that class brings icons, messages and an OK label that this prompt doesn't want.

A few details matter. The style must still be assigned rather than ORed with getShellStyle(), so that only DIALOG_TRIM, APPLICATION_MODAL and SHEET apply. The button-bar override must stay empty so that the content buttons remain the only exits. super.createDialogArea must still be called, and its result cast to Composite, before the GridLayout is applied. Centring must run after super.initializeBounds() so it uses the final size. The 0 and 1 values probably line up with JFace's OK and CANCEL codes, but I'm keeping the literals so callers see the same numbers.

The import of Dialog is needed. Whether DialogBase has any users left after this still needs a look. A test should open the dialog, trigger each content button, and check that open() returns 0 and 1 respectively. It should also check that no standard buttons appear and that the shell style holds only the three intended bits.